The TooltipSpec request object has renamed its accessors. The row index and the model id are now exposed under different names. This dialog still calls the old getRow and getModelId, so it no longer compiles against the updated class. It needs to keep selecting the requested Liegenschaft row and recognising the municipality field exactly as it does today.

In this handler the dialog compares the request's row with the table's selected index. If they differ and the form is dirty, it saves the current Liegenschaft first. Only when no save is needed or the save succeeds does it select the requested row and check whether the model id is "F5E1.._GEMEINDE", which needs special handling for canton "SZ". TooltipSpec now supplies the row as getOrder and the identifier as getKey. The other dialogs that handle these requests switch as well: Wertschriften moves to the same pair, and Grundangaben and PrivGrundpfandSchulden move to getOrder, so I do the same here rather than adding a local adapter.

The logic stays as it is: the same dirty check, the same save-before-select order, and the same string comparison. It is a straight rename. A test should confirm three things. A request for a different row with unsaved edits triggers saveCurrentLiegenschaft. The requested row ends up selected. A request keyed "F5E1.._GEMEINDE" still takes the SZ branch.